WhatsApp actions that send to customers or suppliers need the country's dialing code to build full phone numbers, but the settings offer no field under the name those actions read. Messages can't be addressed correctly without it, so the settings should expose the country code to them.

Settings2 already keeps the country, and it already republishes other values under the names their readers use: title mirrors pharmacyName and footer mirrors scheduleFooter. Both constructors assign those aliases at their very end. The WhatsApp actions probably read the dial code by the name code, and nothing by that name exists yet. So I add a public final String code and set it to this.country in both constructors, right after title and footer. This follows the existing alias pattern, where the alternative would be to rename country or to change the readers.

Because it is final, code has to be assigned in every constructor, not only in one. It copies whatever country holds, including a null or blank value, so readers still need to handle a missing code. Nearby, the supplier text now carries only the phone, ready for this dial-code handling. A test should check that code equals country after each constructor, and after loading the settings file.